The knowledge details screen misbehaves in two ways. After the activity is recreated, such as on rotation or process restore, a second details fragment is stacked into the container. Toggling a like crashes when the like count string is empty. Both should just work normally.

In onCreate, BaseKnowledgeDetailsActivity always begins a transaction that adds getKnowledgeDetailsFragment() to R.id.container. When the activity is recreated, the fragment manager already restores the old fragment from saved state, so a fresh one ends up on top of it. Guarding the add with savedInstanceState == null is the usual way to fix this. Replacing instead of adding would also avoid the duplicate, but it would throw away the restored fragment's state for no reason.

The like handler only skips counts that contain ".". An empty snapCount falls through to toLong(), which throws NumberFormatException. So I also skip the adjustment when the string is empty and leave it as it is. The capital vision details screen uses the same snapCount pattern, so it needs the same guard. Tests should cover recreating the activity and checking that the container holds exactly one fragment, and toggling a like with snapCount set to "" without a crash.